The include-relation command still casts both ends to UseCase and returns ModelElement. The rest of the command layer and the presentation code now use the newer model types, so this command has to move to them as well. Otherwise it no longer fits its base class or the include-link factory.

Today CreateIncludeCommand.createRelation casts source.getModel() and target.getModel() to UseCase. It returns a ModelElement built by UseCaseIncludeLink.createInclude(base, addition). The sibling commands are moving at the same time. CreateExtendCommand now casts to ExtensibleElement2, and CreateDependencyCommand and CreateLinkCommand now return ModelElement2. UseCasePresentation now checks for ExtensibleElement2 in isValidModel. So the return type here has to become ModelElement2 to keep matching the overridden method in CreateRelationCommand, and the casts should target ExtensibleElement2 like the extend command does.

I keep the source as the base and the target as the addition, and I keep the cast approach, so a model of the wrong type still fails the cast. The Javadoc still says both models must be UseCase, and that probably needs a look so it stays accurate. I still need to confirm that UseCaseIncludeLink.createInclude accepts ExtensibleElement2 arguments and returns something assignable to ModelElement2. A test should pin that creating an include between two use-case presentations yields a link whose base is the source model and whose addition is the target model.